After the server-sent event connection to Gluon CloudLink drops, or fails to open once (for example because the server is briefly unreachable), the client never connects again. Live lists stop following remote changes for the rest of the session. While the connection is failing, every caller that needs the SSE identifier blocks for the whole registration timeout before it gets an error. A lost or failed stream should instead fail fast for waiting callers, and the next request should open a fresh connection, so that live lists follow changes again once the server is back.

Today `IncomingSseProcessor` keeps one `sseThread`, starts it the first time `getSseIdentifier` is called, and waits on one `registrationCountDown` latch. The comments state the limits. The thread runs once per instance and is never restarted. On a 401 or any other `IOException` the latch is never released, so callers wait `sseRegistrationTimeout` (60000 ms unless the system property overrides it) and then get "SSE Registration timed out". After a successful registration the latch stays open, so later calls return at once with the old `sseIdentifier`, even after the stream behind it has died.

The cause is that the connection's lifecycle is tied to the lifetime of the processor instance. To fix it I make the end of a connection explicit. When the credentialed branch of the SSE runnable finishes, whether normally or through an exception, a `finally` block clears `sseIdentifier`, counts down the current latch and resets `sseThreadStarted` to false. That wakes any waiter at once. The next `getSseIdentifier` call then wins the `compareAndSet` and starts again. A `Thread` cannot be started twice, so I keep `sseThread` only as the runnable and wrap it in a new daemon `Thread` with the same name for each connection. Before that thread starts I install a fresh latch. The latch field becomes `volatile` because it is now replaced after construction. The alternative is to loop and reconnect inside the one long-lived thread. I prefer reconnecting on demand: nothing retries against a server that is down when no one needs the stream.

A released latch no longer means success. So after the await I check the identifier. If it is null and `CloudLinkConfiguration.get().hasValidCredentials()` is true, the stream ended or failed before the register event, and I throw "SSE Registration failed. Try again later." Without credentials a null identifier is still the expected answer. That path runs in the else branch, which is outside the new `finally`, so `sseThreadStarted` stays set and no reconnect is attempted. Timeouts and interrupts are still reported as before.

Some edge cases remain. The identifier is written only by the SSE thread. Callers still depend on the latch's happens-before edge, and the field comment should also say the value goes back to null. I need to update the comments on the latch, on `sseThread`, on the constructor and on `getSseIdentifier`, since each one currently describes the run-once behaviour. The credentials check reads the global configuration, while the processor was built from its own `configuration`. These probably agree, but it is worth a look.

The test should pin down recovery from start to finish. It stops the server, confirms that a read-through list retrieval ends in `FAILED` rather than hanging, and restarts the server. Then an item added to a write-through list must show up in a read-through list on the same key. That proves a new SSE connection was opened after the failure.